Several screen view models are wired into dependency injection in more than one place, or in a place that no longer fits. The profile, contact-info and working-for-government view models each have a factory entry in this registration list, while the project is moving their wiring next to the other view-model definitions. Leaving the old entries means two definitions can exist for one type, and which one Koin hands out is unclear. Each of these view models should be registered exactly once, and every screen should still get a fully built instance.

Right now registerDefinitions in this file adds a factory for com.mobile.app.ui.feature.profile.ProfileViewModel through createProfileViewModel24. It adds one for com.mobile.app.ui.feature.login.contactinfo.ContactInfoViewModel through createContactInfoViewModel53, and one for app.ui.affiliation.WorkingForGovernmentViewModel through createWorkingForGovernmentViewModel141. The other view-model module is taking these over. It gains a viewModel block that builds app.ui.profile.ProfileViewModel from eleven resolved dependencies. It also gains a factory for WorkingForGovernmentViewModel under the same fully qualified name that this file uses. If I keep this file's entry, that type has two definitions with the same key, and the one that wins depends on module load order and override settings. I would rather not depend on either, so the three lines here go.

The profile and contact-info cases need more care than the affiliation one, because the package names do not match. This file registers the profile type under com.mobile.app.ui.feature.profile, but the new block uses app.ui.profile. The other module already has an entry for app.ui.contactinfo3.ContactInfoViewModel, while this file registers the login.contactinfo one. Before I drop these entries I need to check every injection site for the com.mobile.app variants. Anything still asking for them would fail at runtime once no definition is left. The helper functions behind the dropped entries, createProfileViewModel24, createContactInfoViewModel53 and createWorkingForGovernmentViewModel141, probably become unused, so I should confirm that and remove them where they live. The SupportViewModel entries and their comment stay as they are.

A test should load the full module set and run Koin's module check. It should show that WorkingForGovernmentViewModel resolves to a single definition. It should show that ProfileViewModel builds, with each of its eleven dependencies going to the matching constructor position. It should also show that every contact-info screen still resolves a ContactInfoViewModel.